The device info uploader is harder to read than it should be. Several calls spell out full package paths inline: the payload wrapper, the response decryption branch and the record count and record time fields. The rest of the class uses ordinary imported names. These long qualified references clutter the payload-building and response-handling code and make the class inconsistent with itself. Please tidy the class so these helpers are referred to by their simple names like everything else, with no change in behaviour.

Today `wrapPayload` returns either the payload or `com.bytedance.sdk.component.utils.CryptoUtils.encrypt(payload)`, depending on `encryptEnabled`. The status-3 branch of the response handler calls the fully qualified `CryptoUtils.decrypt` on the extracted body. The payload builder also reaches `com.bytedance.sdk.openadsdk.utils.DeviceStats` by its full path for `getRecordCount` and `getRecordTime`. Nothing is wrong functionally. The cost is readability, and an import list that hides which utilities the class actually depends on. `DigestUtils`, `FileUtils` and `Logger` from the same utils package are already imported normally.

The plan is purely cosmetic. I add an import for `com.bytedance.sdk.component.utils.CryptoUtils` next to the other utils imports, and switch the encrypt and decrypt calls to the short name. For `DeviceStats` I switch to the short name too. Before I do that I need to confirm the simple name already resolves to `com.bytedance.sdk.openadsdk.utils.DeviceStats`, either through an existing import or because this class sits in that package. If it doesn't, I need an import for it as well. I also need to check that no other `CryptoUtils` or `DeviceStats` type is already imported or declared nearby, because a clash would bind the short name to a different class. Leaving the qualified names in place is the other option, but it only makes sense when there is such a clash. I don't expect one.

The encrypt-when-enabled logic, the status-3 decryption path and the field order in the payload stay exactly as they are. There is no behaviour to test beyond the class still compiling. Existing tests around payload wrapping and decrypted response parsing should still pass unchanged.